The countdown in SimpleInputView no longer builds against the shared base utilities. The current device time there is now read through a function call (getDeviceTimeMs) rather than the deviceTimeMs property the view still uses. The view should compile against that form again. The countdown must behave exactly as it does today: the end time is fixed when it is configured, and the remaining time is worked out again on resume.

SimpleInputView reads the device clock in two places. When a countdown config arrives, it sets endTimeMs to the current device time plus timeLengthInSec times 1000. It then re-registers uiHostLifecycleObserver on the host lifecycle. On resume, if endTimeMs is set, it calls startTimer with endTimeMs minus the current device time. This way time spent paused still counts against the countdown. Both reads use the deviceTimeMs property from com.obnotro.base.utils. The base module now exposes the clock through getDeviceTimeMs(), so these references probably no longer resolve. The permission interceptor has the same kind of break, where checkActivityStatus becomes getCheckActivityStatus().

The fix is to switch the import and both call sites to getDeviceTimeMs(). The arithmetic, the lifecycle handling and the comments stay as they are. I am not adding a local wrapper or caching the time. Each read has to take a fresh value: the end time is anchored when the config arrives, and the remaining time comes from a new read on resume. Other callers of the old property elsewhere in the project still need a look. A test should check two things. A 60-second config should give an end time about 60000 ms after the clock reading. Resuming after a pause should start the timer with the end time minus the new clock reading.